Activities and fragments need to report which screen is being shown, for example replay, live and the free-drive screens. The analytics engine should send each one to Firebase as a standard screen view carrying the screen name and the caller's class tag, so screen reports show those screens.

The engine's logEvent today wraps an item_name in a bundle and sends it under a custom event name. Screen display needs a different shape. The Java callers pass an activity (or getActivity()), their TAG and a screen name such as "LPL_Accueil" or a formatted "Replay-…" string, and that should arrive as Firebase's own "screen_view" event with "screen_name" and "screen_class" set. I take the activity as a nullable Activity because the fragments call this from onCreate, where getActivity() can be null. I considered tying the call to the activity through the activity-bound current-screen API that the parameter hints at. That would break on a null activity, so I log the event manually and keep the parameter only so existing call sites compile unchanged.

The application class is now named CdrApplication, so every caller's import, static getAnalyticsEngine() calls and casts of getApplication() have to follow that name. A test should check three things: the event name is exactly "screen_view", both bundle keys carry the values passed in, and a null activity does not throw.